In the selectable category list, an item can show as checked because another selected Category has the same name, yet tapping it does not unselect it. The checkmark should reflect exactly what the click handler considers selected, so what users see matches what a tap does.

When binding a row, the adapter walks `selectedItems` and shows the accept icon if any selected entry's `name` equals the name of `items.get(position)`. The click handler, by the existing comment, decides membership by object identity instead. So two distinct Category objects sharing a name disagree: bind shows the row as checked, while the click logic doesn't find that object in the list and won't remove it. The user sees a checkmark they can't clear.

I'll make bind use the same rule as the click handler, comparing with `==` against `items.get(position)`, and update the comment. Switching the click handler to name matching would be the other option, but identity is what the selection list actually holds. Duplicate-named categories will now show unchecked unless that exact instance is selected. This depends on `selectedItems` holding the same instances as `items`, which probably still needs a look. A test should bind a row whose item is a different object with a selected name and expect no checkmark.